When an order detail has no discount list at all (a null seriesDiscountItems), choosing a download permission does nothing: no request goes out and the user gets no feedback. A missing list should be handled like an empty one, so the permission selection goes through.

In onPermissionSelected, inside the let on helper.activity, there is an early return when detail.seriesDiscountItems is null. That return leaves the whole listener method, so nothing after the check runs and no request is sent. An empty list does not take that path: the forEach finds no bundle discount (discountType 4) and execution carries on. A null list and an empty list mean the same thing here, that there are no discounts to block anything, so they should behave the same way.

I'll drop the null guard and iterate with a safe call, seriesDiscountItems?.forEach, which also removes the !! assertion. The non-local return inside the lambda still exits the method when a type-4 discount blocks permission 1 or 2, after the warning toast, so that behaviour stays. I'll also reword the comment to say a null or empty list passes. A test should check that a null list sends the request just as an empty list does, and that a type-4 discount with permission 1 or 2 still blocks the request.